The friends list screen points at screens that no longer exist in the main app. Tapping a friend should open the app's own chat screen with that friend's Easemob id, and the id has to be passed under the key that chat screen reads. The group entry should open the label/grouping screen instead of the old groups screen, and the QR scanner launch should use the current scanner activity. The friend list also shows friends in arrival order rather than in pinyin order, which makes the indexed list hard to use.

Right now FriendsListActivity imports ChatActivity and GroupsActivity from the chatuidemo package and CaptureActivity from com.zxing.android. On a friend tap it passes the Easemob id as "userId" with a "zubu_" prefix. The main app's chat screen lives at com.privinia.ui.activities.ChatActivity and reads the friend id from "friends_id", so the old key probably leaves that screen without a partner. ExtraCareful, ListMember and ActivityUserMessage launch chat the same way. I'm switching all of them to the new import and key together so every entry point agrees. The new conversation list also sends "friends_id".

I'm keeping the "zubu_" prefix and the other extras ("friendName", "wotouxianguri", "touxianguri") unchanged, since only the id key differs. For the group button, I'm pointing it at MyLabel rather than carrying the demo GroupsActivity forward. The app's grouping concept is labels, and ListMember already belongs to that label flow. The scanner import moves to com.zxing.CaptureActivity, which is the path the new screen test exercises.

For ordering, getAllChatfriends appends each friend to SourceDateList and then refreshes the adapter without sorting, so the list follows server order. I'll run Collections.sort with pinyinComparator before adapter.updateListView. That keeps the list sorted after each append, including when only one friend comes back. A test should pin down three things. ChatActivity should start cleanly with "friends_id" set to "zubu_…" plus "friendName". The group button should resolve to MyLabel. The displayed friends should come out in pinyin order whatever order the server returns them in.